Several presenter and contract parameters have names that hide what the backend actually receives. One is adPosition/adSize for the banner ad call, which is really an exam id. Another is adId for click recording, which is really a table id. Misleading names like these lead callers to pass the wrong values. The names should match what the requests carry.

In InfoCarouselPresenter, requestBannerAd takes an int called adPosition and passes it unchanged to model.loadBannerAd. The contract declares that parameter as adSize, so the two sides already disagree. The value the request needs is an exam id. requestRecordClick takes adId and hands it to recordBannerClick, but the value is a table id. This mismatch is the kind that makes a caller hand over a banner index or ad identifier by mistake. I am only renaming, to examId and tableId, and keeping the types, order and behaviour: showLoading still runs before the click record, and the callbacks stay as they are.

The rename has to cover every sibling contract so the codebase is consistent. HomeBannerContract's presenter and model methods need it, along with the weiZhi key for the carousel. The same applies to the exam id in MyLiveClassContract and StudyTimeContract, tableId and sourceId in the information detail contract and presenter, and appId in the version check. Because only names change, there is no new behaviour to test. The build compiling and the existing tests passing is the check. Call sites probably deserve a look to confirm they really pass an exam id and a table id.